The trade response handlers still cast incoming responses to the NIO-specific trade response type. Trade responses are now meant to be handled through the general trade response type. Handlers such as the reserved-info modification screen should accept that type, so responses are processed and do not fail the cast.

In ModifyReservedInfoFragment, when the response belongs to modifyRequest, the handler casts it to TradeNioResponse, calls getPacket(), and passes the result to RequestPacket.checkResponse. The same cast appears in PswChangeRecActivity and in VerifyAccountHelper's ResponseCallback. If the networking layer delivers trade responses as TradeResponse rather than the NIO variant, each of these casts would probably throw. My fix is to import TradeResponse and cast to it, keeping getPacket() and the checkResponse flow as they are. That assumes TradeResponse exposes the same getPacket() returning the trade packet, which I still need to confirm.

I prefer a direct type swap over a safe cast with a fallback. Silently ignoring a wrong type would hide failures, and the existing code already treats a non-matching response as a hard error. Other callers of TradeNioResponse in unrelated files still need a search. A test should feed a TradeResponse for modifyRequest and check that checkResponse runs on its packet. Responses to other requests should still go only to the superclass.